MyInfoDataInputActivity drives every data-entry screen from a string-array resource held in its options field. Nothing in the file explains which array index means what, or that the meaning of some indexes changes with the input type. Several state fields also carry no explanation, including checkedPosition, hasValue, mListValidated and hasExtraInstructionsInObjectsList. A maintainer adding a field or a new input type has to reverse-engineer the conventions from each handler, which invites off-by-one-index bugs. The class and its key fields should document these conventions. Runtime behaviour must stay exactly as it is.

The activity has no class-level description. It is a single dialog-style screen that edits one field of the tax return, and it is launched again for nested fields. Everything it does is keyed off the String[] options field, which starts as null. The display methods, the updateIRTaxReturn handlers and the list-row builders each read that array by fixed integer positions. None of those positions is named or explained anywhere in the file. The supporting state fields are just as bare. checkedPosition carries only a trailing "no item will be checked" note. hasValue, mListValidated, hasExtraInstructionsInObjectsList, listView, mPicklistAdapter, mWindowManager and mHandler have no comments. The RemoveWindow Javadoc mentions its private constructor but not what the class is for.

The real problem is that the index conventions are only partly uniform. As I read the handlers, index 2 is the dialog title everywhere, and 3 and 4 are usually the header text and instructions. Index 5 names the tax-return attribute, 6 selects the input type, 1 is the required flag ("true", "conditional" or "optional"), 7 is a hint and 8 a validator number. From 9 through 14 the meaning depends on the branch, and index 11 is a maximum length where it is used, with -1 meaning none. Some handlers treat an empty entry, or the literal text "null", as "skip this step." That knowledge currently lives only in the reader's head.

I could instead introduce named constants for the indexes, or parse options into a typed holder object. I'm not doing that here. Because the higher indexes change meaning per type, a single set of constants would either lie or grow into per-type families. Touching every array access also risks behaviour changes in code that has no safety net. Documentation costs nothing at runtime and records the contract first, which any later refactor would need anyway. So I'm describing the array from the angle of each consumer: display, update and list building. A reader coming from any of those methods should find the part that applies, and each part should warn that entries 9 to 14 need checking per branch before reuse.

There are edge cases worth writing down. options must be filled before any handler runs, because the handlers probably dereference it without a null check. checkedPosition stays at -1 when the stored yes/no attribute is null, so no row is pre-checked. hasValue is cleared at the start of resetListAdapter and read afterward to decide whether items are marked dirty. mListValidated has the same effect as the "dirtyFlag" intent extra. It appears to be raised only in the ObjectActionList branch and never lowered in this file. That is worth stating plainly so nobody assumes it resets. hasExtraInstructionsInObjectsList shifts object positions in the list, which matters for anyone mapping a click back to an object.

Smaller notes round it out. isWidthLayoutAdjusted is true only once the dialog width has been adjusted. RemoveWindow wraps removeWindow as a Runnable. mHandler is used to add the picklist dialog text to the window. No other file needs to change, and no signature, field value or control flow changes.

Since nothing executable changes, there is no behaviour for a new test to pin down. I should confirm the file still compiles and that the Javadoc is well-formed; for example, the code tags around PickListAdapter and WindowManager must render correctly. Before I write them, I also need to re-check each stated index meaning against the handlers I'm describing. A wrong comment here would be worse than none.